The item-row click listeners have drifted into inconsistent, misspelled and misleading local names. In the go-to-artist listener, the group position is spelled "groupPostion", and an ItemInfo is held in a variable called "record", which suggests a LibraryRecord. The sibling listeners share the same naming problems. The wanted outcome is clear, consistent names across these listeners, with no change in behaviour, so the code is easier to read and maintain.

In ItemGotoArtistListener.onClick, the group position comes from getGroupPositionByViewTag and is stored in groupPostion, a misspelling. A negative value is clamped to 0, and the value is then used to index itemList. When the item is an ItemInfo, it is cast into a local named record, and the first entry of getArtistInfoCol() becomes mArtistInfo. The name record is misleading because LibraryRecord is a separate type. I will rename the variables to groupPosition and itemInfo. The same clean-up is going into the sibling listeners (add-to-playlist, liked, download, delete), so this file should use the same vocabulary: groupPosition, dataItem and itemInfo.

I keep this to a pure rename. The code suggests other tempting fixes, such as get(0) on a possibly empty artist collection, or the clamp to index 0 when a row has no tag. Changing any of those would alter behaviour, and they deserve their own change. I need to catch every use of the old names, including the get call and the clamp, and check that the new names do not shadow an existing field. Behaviour stays the same, so no new test is needed. An existing click test, if there is one, should still show that an untagged row resolves to the first item and that the first artist is passed on.